In the record menu, choosing position 0 ("确定设置成分包？") and confirming should set the record as a sub-contract. For a start-plan application, that means submitting the flow with order grabbing and sub-contracting both on. For any other category, it means asking the presenter to mark the record as sub-contracted. The confirm handler that does this is still bound to an older menu holder, so the current menu cannot use it. The menu should use it again, so the sub-contract choice behaves the same across categories.

The sub-contract confirm listener, AppInfoPopClickShowDialog137Click1, takes an AppInfoPopClickShowDialog137 as its parent. It reads the record's catg, Id and presenter through parent.dialog. If catg equals FlowCatg.ContStartPlanApply, it builds a ContStartPlanApplyEntity with the Id, order grabbing true and sub-contract true. It then passes the JSON to AppInfoFlowOper.flowOper, along with the action item's value cast as CanExecuteTask, which may be null. Otherwise it calls contStartSetSubCont(Id, true), and only if a presenter exists. The menu item class AppInfoPopClickShowDialog1Item37 wires position 0 to a separate AppInfoPopClickShowDialog1Item37Subpack listener instead. Because the types differ, it cannot hand itself to this listener.

I am retyping the listener's parent to AppInfoPopClickShowDialog1Item37 and reading the record through its internal `outer`. That holder is the new AppInfoPopClickShowDialog1, which exposes catg, Id and getMPresenter(). Position 0 then constructs AppInfoPopClickShowDialog137Click1(this). The branching and the null-presenter guard stay exactly as they are. I still need to confirm that Item37 exposes `actionItem` with the element the cast expects, and check whether the Subpack listener is still used anywhere. A test should check three cases. For ContStartPlanApply, flowOper gets the right Id and both flags set true. For any other category, contStartSetSubCont(Id, true) is called. With a null presenter, no presenter call happens.